The tariff type is named Tariff2, an unclear name that shows up across the mapper, the result callback, the subscription offer wiring, the tariff lookup and the transfer confirmation view model. It should be called plain Tariff everywhere, so that readers and signatures refer to one clearly named type.

Today OfferMapper2.mapToOffer builds a Tariff2 from a TariffModel. It copies the fields in constructor order, and only discountTypes gets a default: null becomes an empty list. The "2" suffix says nothing useful, and the doc comments repeat the odd name. This is a pure rename, so behaviour should not change. The null-to-empty default for discountTypes stays exactly as it is. That matters because hasSubscriptionDiscount calls contains on getDiscountTypes without a null check.

The rename has to reach every use together, or the build breaks. That covers the TaskCallback.onResult parameter, getOfferState, the createPresenter and createRouter return types, TariffFinder.findTariff and its local variable, and the TransferConfirmViewModel builders. Comments that name the type need the same update. Other files probably refer to the type as well, so I still need to search for any leftover Tariff2 references and for a clash with an existing Tariff. A test only needs to confirm that mapping a null discountTypes still yields an empty list.